The lookups for the text field and for the first clickable row are repeated as inline predicates across the launcher and several test classes, and some tests keep their own private copies. Test code should find these two views through one shared definition, so a layout change only needs fixing in one place.

Right now the launcher's main path casts the result of find on root(activity) with an "instanceof EditText" predicate to set the text. It calls find again with "LinearLayout and isClickable" to press the button. The same two predicates are copied into AbjadScreenTest, SettingsTest and MainActivityTest, and AbjadScreenTest and SettingsTest each define a private field helper. The duplicates can drift apart. A Compose or layout change that alters the clickable row would mean editing every copy.

I'll add two static helpers next to find and root in Launcher: field(View) and button(View). They take a root View, not an Activity, because SettingsTest and MainActivityTest also press the confirm row inside the dialog's decor view. An Activity parameter couldn't cover that. The clickable-row rule hits the digit button on the screen and the confirm button in the dialog, so I'll say so in the doc comment. The tests should drop their private helpers and the now-unused EditText/LinearLayout imports, and use static imports instead. Their assertions stay unchanged, so the existing suite is what pins the behaviour.